In the post slider, the play icon for the second image never shows up correctly for a video. Instead, the third image's play icon is affected. Each image slot should control its own play icon, so that video posts are marked clearly in every position.

In PostSliderViewPagerAdapter, the view setup looks up three images and three play icons by id. imgPlayIcon1 and imgPlayIcon3 use their matching ids. imgPlayIcon2 is bound to R.id.img_play_icon3, though. That means imgPlayIcon2 and imgPlayIcon3 point at the same view, and R.id.img_play_icon2 is never referenced. Whatever visibility logic runs for the second slot probably ends up on the third icon, and the two slots overwrite each other. The fix is to bind imgPlayIcon2 to R.id.img_play_icon2, matching the pattern the other two lookups already follow. I could reorder or dedupe the later visibility code instead, but that would leave the real icon in the layout unbound.

It still needs a check that the inflated layout really defines img_play_icon2. If it doesn't, findViewById returns null and the later calls would fail. A test should pin down that a post whose second item is a video shows the second play icon and not the third, and the reverse.